The edition tests each define their own private helper that loads the plugin's box.yml as a YAML configuration, with identical code in each class. Duplicated test plumbing drifts out of sync, so the tests should share a single way to read that file.

Right now Edition001Test and Edition002Test each carry a private static boxFile() that calls YamlConfiguration.loadConfiguration on a File pointing at "plugins/YT/box.yml". Both extend the abstract ServerTest, which already holds shared test plumbing such as the stream handling that reads the output as UTF-8 text and resets it. The natural home for the helper is that base class. It can be protected static, so subclasses call it without qualification and the existing call sites stay unchanged.

I could move it into some separate utility class instead. But the path is tied to the server layout that ServerTest sets up, so keeping it there is simpler. The base class needs the java.io.File and YamlConfiguration imports. Both test classes lose their private copies and those same imports. Edition002Test still needs java.nio.file.Files for other purposes, so that import stays. The behaviour is unchanged, so the existing tests should pass as they are, since they already check what box.yml contains.